In IncludeTagTest, two tests (writesIntoTheBodyContentOnlyWhenSet and flushesBeforeTheInclude) each repeat the same block: turn off the DspOptions setting dspIncludeWriteToBodyContent, fetch a page, then turn the setting back on in a finally. The duplication clutters the tests and makes it easy for a future test to forget the restore. Each test should state its case in one readable line, with the same behaviour as today.

Right now, whenever a test needs a page rendered with include-writes-to-body-content turned off, it calls DspOptions.getInstance().setDspIncludeWriteToBodyContent(false), calls get on the path inside a try, and sets the flag back to true in a finally. This happens in writesIntoTheBodyContentOnlyWhenSet for /app/body.jsp, expecting "[INCX=]", and in flushesBeforeTheInclude for /app/notify.jsp, expecting "B!INC!C". The setting lives on a shared singleton, so the restore really matters: if one assertion fails and the flag stays false, later tests break in confusing ways.

I'll add a static helper next to get that takes a path, turns the flag off, returns get(pPath) inside a try, and sets the flag back to true in the finally. Then each of the two places becomes a single assertEquals call. A JUnit rule or a setup/teardown pair would be heavier than this needs, because only single calls within tests that otherwise run with the flag on need the flag off. The helper restores to true rather than to the earlier value. That matches what the existing finally blocks do, and it assumes true is the default the rest of the tests expect. No expected strings change, so these tests should pass exactly as they do now, and the restore stays in the finally even when get throws.